Across the app, views are still fetched with explicit casts on findViewById (and Kotlin `as Button?` casts), plus a few needless temporaries. These casts are redundant with the generic findViewById and make the code noisier. Clean them up with no change in behaviour.

In StartActivity's onCreate, `start`, `nativeRelative` and `img` get explicit `(Button)`, `(RelativeLayout)` and `(ImageView)` casts. `adRecyler` is already assigned without one. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep the order. RemoteDatas still has to be created before getApps() reads from it, and that order stays as it is. A wrong view type would still fail at runtime, just as the explicit cast does now, so behaviour doesn't change.

The same cleanup belongs in the other spots: Start2Activity, ThankYouActivity, abNativeBig and Base_am_native. Base_am_native also has `nativeAd` temporaries that only alias the loaded ad, which I can inline. In ScreenFragment I switch to `findViewById<Button>` and keep the null checks. I also declare `wifi` where it is assigned. No new test is needed. A build plus a quick launch of these screens should confirm the views still bind.